A member card field that is set to be masked is shown wrong when the user types into it starting from empty. What appears on screen is the raw value, or a stale copy of it, rather than the masked form. The display should keep the first and last characters, show stars in between, and update with every keystroke. The real typed value must stay intact.

Today `MiddleMask.getTransformation` builds a one-off result from whatever the source holds at that moment. If the source has two characters or fewer, it returns the source itself. Otherwise it returns a new StringBuilder holding the first character, stars, and the last character. An empty field hits the first branch, so the layout probably ends up holding the raw editable and shows typed text unmasked. A longer value gets a frozen snapshot that later edits don't reach. Either way the display does not follow typing unless something asks for the transformation again.

Rather than forcing a re-transform on every text change, I'll return a live CharSequence over the source. Its `length` and `charAt` read the source on each call. Index 0 and the last index pass through, and every other position is '*'. `toString` and `subSequence` are built from `charAt`. This still covers the short cases: at length 0 nothing is read, and at lengths 1 and 2 every index is first or last, so nothing is starred. The test should start from an empty `MaskEditText`, turn masking on, and append "A123456789" one character at a time. After measuring, it should check that the layout text is "A********9" and that `getRealText` is still "A123456789".